Guide screen popups misbehave in three ways. Clicks on a popup only register when the mouse is near the top-left corner of the screen, not where the popup actually sits for its anchor. When a companion texture fails to draw, its placeholder box appears in the wrong place. Finished messages are dropped from the active list without the cleanup a normal removal gets. Clicks, placeholders and message cleanup should all behave as players expect.

The click handler builds the popup's bounding box straight from `keyframe.posX` and `keyframe.posY`. Those values are offsets from the message's anchor, not screen coordinates, so a `CENTER_CENTER` popup is hit-tested around (0,0). I'll rebuild the anchor point from the GUI-scaled window size: x is 0 for anchors whose name contains LEFT, the full width for RIGHT, and half the width otherwise. y works the same way with TOP, BOTTOM and the height. Then I add the keyframe offset. A null `msg.anchor` falls back to `CENTER_CENTER`. Matching on the anchor name keeps this short, but it relies on the enum names following that LEFT/RIGHT/TOP/BOTTOM pattern. That is worth checking, and it probably should match however the renderer places popups. A test should click the visual centre of popups under corner and centre anchors at a few window sizes and expect a hit each time.

In the companion texture path, the blit draws at 0,0 with size tw by th. So the pose is probably already transformed to the texture's position. The fallback fill still uses absolute `cx ± hw` and `cy ± hh`, which lands off target. Filling 0,0 to tw,th puts it over the texture's footprint. For cleanup, `removeIf` skips whatever `removeActive` does beyond list removal, likely related bookkeeping. I'll collect the finished messages into a list first, then call `removeActive` on each, so nothing is modified while it is being iterated.